SharedPreferences are opened across the SDK with a bare numeric `0` as the mode argument, in config persistence, cache cleanup and ad loading. A reader has to know that `0` happens to mean private mode, and nothing stops someone from later passing a different number by mistake. The wanted outcome is for every preferences lookup to state plainly that the file is private to the app, with behavior left unchanged.

In `SdkConfig`, when a newly fetched value differs from `GlobalConfig.persistedConfigValue` or `GlobalConfig.persistedExtraValue`, the code stores it in `ConfigStore` and also writes it to a preferences file opened with `context.getSharedPreferences(..., 0)`. `CacheManager` reads all entries from a preferences file to clear keys prefixed with the app id, and `AdLoader` writes an int flag both on success and in its catch path. All of them pass the literal `0`. `Context.MODE_PRIVATE` has the value 0, so swapping in the named constant changes no runtime behavior. The only gain is that the intent can be read and checked.

I'm using the framework constant instead of a local field, because a local constant would just hide the same magic number behind another name. Each affected file needs `android.content.Context` imported. That import is probably already there, since `context` is used, but I still need to check each file. Other callers elsewhere in the project probably pass `0` as well, so I'll search the whole project for `getSharedPreferences(` and apply the same swap. No test can tell the two versions apart beyond confirming that existing reads and writes still round-trip.